In the updates list, a row for an update with no user image URL can show the image and URL text of whatever item that recycled row displayed before. An image load still in flight for it can even land late. Rows without a URL should show no image and no URL text.

Today onBindViewHolder in UpdatesAdapter_Backup sets the URL text and starts a Picasso load into circleImageView only when getUser_image_url() is non-null. When it is null, nothing touches the image view or holder.url. A ViewHolder recycled from a row that had a URL therefore keeps that bitmap and text. Worse, a Picasso request started for the earlier item may still complete and paint into the view after rebinding.

The fix is an else branch that does three things: cancel any pending Picasso request on mImage, clear the drawable, and set the URL text to empty. I could load a placeholder such as ic_launcher instead, but the wanted behaviour is an empty image, and cancelling is needed either way. The order doesn't matter: both calls run on the main thread, where Picasso also delivers its results, so no late callback can land between them. The comment above the branch should describe this too. A test should bind a row with a URL, then rebind the same holder with a null URL. It should check that the image is null, the text is empty, and no late load appears.